The "about the app" test only drives the view model. It calls loadAbout, waits for the result, and compares the titles of the legal documents. It never opens the screen the way a user does. So it would still pass if the entry under the profile tab were broken, if the version line were wrong, or if tapping a document showed nothing. The test should instead go from the profile tab through the "О приложении" item. It should check the title, the version line and the list of documents, then open one document and confirm its text loads.

Right now AboutAppTest launches the activity through AppSession.launch and gets AboutAppViewModel with the viewModel helper. It calls loadAbout, polls with runUntil until resultLiveData has a value, and maps getDocs(activity) to titles. That proves the server data comes through in the right order, but it checks nothing the user sees. It skips the navigation from the profile tab, the screen's title and version subtitle, and whether tapping a document renders it. The neighbouring journey tests (J26 delivery info, J22 restaurants, J20 addresses) are moving the same way, from view-model pokes to clicks through the UI. So this one should use the same AppSession.home() and Ui helpers rather than keep its own style.

The plan is to open home, click tabProfile, then clickText "О приложении". Then I waitText for "Публичная оферта", the last document, so the whole list has arrived before I assert. The failure message should carry ui.dump(). I assert that listTitle reads "О приложении" and listSubtitle reads "Версия 2.13.2 (5421)". That string is tied to the build's version name and code, so it will need updating when they change. The four titles come from every link_title view, cast to TextView, and are compared in order, which keeps the original ordering check.

For one document, I tap "Политика конфиденциальности" and take the webView. Robolectric does not render a WebView, so I read shadowOf(page).lastLoadDataWithBaseURL and check that its data contains a phrase the test backend serves for the privacy policy. This holds only if the screen loads the document through loadDataWithBaseURL and not loadUrl, which still needs a look. The viewModel and runUntil imports go away.